Screens drive their loading/empty/error overlay through several different method names (hide, dismiss, showStatus, setStatus, setState, showError, showEmpty, showFailure, setLoadingState). Every screen should use one consistent pair: one call that shows the content and one that shows a numbered state. That keeps the overlay's behaviour predictable and the code easy to follow.

In the course online list, the loading view is hidden with hide() after a non-empty page from the paginated fetch, and again in the branch that shows either lessons or notStartLessons. Its empty path already calls showState(2, R.string.no_data_tip). Other screens mix hide() and dismiss() with several spellings of the state call. Some already use showContent() or showState(...), including SerialListFragment and MicroCourseUserActivity. So I standardise on those two and change only the call names here. The conditions stay as they are: the size() <= 0 check, the fromLoadMore guard, and the null/empty checks.

The other listed callers change with it. I still need to check that no caller of the old names is left and whether the old methods can then go. I also need to confirm that showContent() does everything hide() did, and that state numbers 1 and 2 mean the same under showState. A test should check that a non-empty result ends in the content state and an empty one ends in state 2.